Entities keep the Halloween attribute boost after the Halloween window ends. Once a mob has been given it, nothing takes it off again when the event is over. Listed entities also heal to full every time they join a world, including on chunk reloads. And during Halloween they never reach their raised maximum health. Config entries written without a namespace, such as "zombie", do not match at all. Out of season, mobs should lose the boost. A damaged mob should keep its health. Full-health mobs should end at the final maximum, and short entity names should match.

Right now the join handler in BloodNWine2Resources wraps every use of halloweenattributemodifier in an isHalloween check. That covers the removal as well as the addition. This is the case for the zombie and zombified piglin reinforcement attribute, for the attribute every MobEntity gets, and inside each of the speed, health, follow-range and damage branches. So once the window closes, the handler never touches the modifier. An entity that picked it up during Halloween keeps it every time it joins again. The reinforcement variant shares the Halloween modifier's UUID, so the same problem applies to it.

The fix is to split the two operations. The func_111124_b removal of the Halloween modifier runs unconditionally on every join, and only the func_233769_c_ re-add stays behind isHalloween. Removing a modifier that isn't present should be harmless, because every other branch already removes before adding. That makes the handler idempotent in both seasons. I prefer this to keeping the outer isHalloween block and adding an else branch that strips the modifier, because that would duplicate every attribute lookup. Doing remove-then-maybe-add per attribute stays close to how the handler already treats its own speed, health, range and damage modifiers.

The health branch has a second problem. It calls func_70606_j with func_110138_aP right after the health modifier and before the Halloween modifier. That means every join, including a reload of an already damaged mob, heals it to full. During Halloween it also misses the x2.5 factor, because the maximum grows after health has been set. I will capture whether the entity is at full health, func_110143_aJ at least func_110138_aP, before touching any modifiers. I'll do the Halloween removal and optional add, and only then set health to the new maximum if the entity was full. I take the snapshot first because once modifiers start changing, the maximum used for the comparison is no longer the one the entity had. A freshly spawned mob is presumably at full health, so it still gets scaled up. A damaged one keeps its current value. One edge I'm leaving alone: when the maximum drops, for example when Halloween ends, a damaged entity's health is not clamped here. I assume the game handles that elsewhere, but it still needs a look.

The config parsing stores e[1] as typed, while the lookup uses the registry name's toString(), which always includes a namespace. An entry like "zombie" therefore never matches "minecraft:zombie". I'll pass e[1] through new ResourceLocation(...).toString() before putting it into the map, so keys use the same form as the lookup. A malformed name could make the ResourceLocation constructor throw. The surrounding try only catches NumberFormatException, so I should check whether that case needs its own handling.

The attribute lookups stay as they are. If one comes back null, that attribute is still skipped, and the early return for a null registry name is unchanged.

For tests, ServerJobsTest should set a listed zombie's health below full between two joins. It should check that the second join leaves that health alone, and that the other attribute values still come out as a single application: speed 0.7 × 1.5, follow range 64 and damage 1. A Halloween join of a full-health zombie should land health at the Halloween-scaled maximum, 75 for a 20 base with a 0.5 level. Turning isHalloween off and joining again should drop the Halloween factor from every affected attribute. A namespace-less config entry should also be covered.